In the catalog screen, tapping a paragraph under a verse sometimes opens the wrong video or crashes. This happens when an earlier verse in the list has no "paragraphs" array. It can also happen when the list is reloaded while the video URL request is still in flight. Separately, the chapter list is shown on screen, but the list the activity keeps for those chapters stays empty. Tapping a paragraph should always open the paragraph that was tapped, with the matching section and paragraph numbers. The activity's own chapter list should hold the chapters being displayed.

When a verse's JSON has a "paragraphs" array, the expandable-list loader adds a child list for it. When the array is missing, nothing is added, but the verse is still appended to groupList. From that point on, childList index i no longer belongs to groupList index i. The click handler takes groupPosition and childPosition from the ExpandableListView and indexes childList with them. So it can pick another verse's paragraphs, or run past the end of childList and throw. The fix is to add an empty ArrayList<Chapter> when the array is absent. Every group then has exactly one child list and the indexes line up. I'll update the nearby comment so it says this. A verse with no paragraphs just has no children to click, which is fine.

The second problem is timing. onChildClick starts a VideoUrlAsyGet. In the success callback it reads childList.get(groupPosition).get(childPosition).parid again. The comment already admits the lookup happens when the URL arrives. Each load fills childList and sets a new adapter, so a reload during the request can change what those positions point to. I'll look up the Chapter once, at click time, and keep it in a final local. The request's paragraph number (pid) and the intent's books_id (parid) both come from that one object, so they always describe the same row. I'd rather take a snapshot than try to block reloads while a request is running. It's one line and it removes the race completely. The section still comes from groupList.get(groupPosition) before execute, which happens synchronously at click time, so that part is fine.

Third, the course loader builds myCourseArrayList and gives it to ChapterListAdapter, but cList is never filled. Code that reads cList, probably a click or lookup handler elsewhere in the activity, would see an empty list. I'll add the loaded items to cList when the result is not empty. I still need to check whether cList should be cleared before a repeat load, so entries don't pile up.

Tests should cover three things. First, a response where a middle verse has no "paragraphs": clicking a child of a later verse must send that verse's versid as the section and its own pid and parid. Second, a reload between the click and the URL callback must still pass the books_id of the row that was clicked. Third, cList must match the displayed chapters after a successful load.